The flying screen still takes its map selection and camera state from the older view model in the `mapview` package, and it uses that package's camera helpers. The app's own map package already has a state holder, `MapViewModel2`, that keeps selection state across configuration changes. The flying screen should use it instead, so map state lives in one place. The first fit of the map should glide into place rather than jump. Tapping a location should still centre it above the bottom sheet. After the move, the screen should behave as it does now.

Today `FlyingFragment` gets a `FlyingMapViewModel` from `ViewModelProviders` with a null factory. It reads its `cameraPosition` on the first fit. When a saved position exists, it moves the camera there with `MapUtils.moveCamera`. Otherwise it moves to the marker bounds, padded by `R.dimen.map_padding`. When a point is picked, it calls `MapUtils.showPoint`, passing the view, resources and the offset `bottomSheet.height + baseActivityOffset()`. I want the field typed as `MapViewModel2` from `app.flying.map` and obtained the same way. The first fit should call `animateCamera`, so both the saved-position branch and the bounds branch animate. The point selection should call `centerOnPoint`, whose doc says it lifts the point by half of the given height. It also says a null point or view does nothing, and that matters because `mapFragment?.view` can be null here.

For this to compile, a few things elsewhere have to change. `MapViewModel2` is `internal` right now; making it public is the simplest route, since the fragment probably sits outside its module. The map helpers are top-level functions, so I'll wrap them in a `MapUtils` object to keep the qualified calls reading the same. Inside `centerOnPoint`, the screen projection should take `it.position` rather than `it.toLatLng()`. I'm keeping the null factory rather than adding a factory class, because the default factory can build a no-arg view model once the class is public. Other users of the old view model and helpers still need a look.

Tests should pin down four things. On the first fit with a saved camera position, the camera animates to that position. Without one, it animates to the padded bounds. Selecting a location centres it with the bottom-sheet offset. The selection state survives a rotation.